The list row code looks up its detail text views under names such as day's gain, day's gain percent, total gain, total gain percent, realized and realized percent. ItemDetailBinding only exposes generic fields, detailOneText through detailSixText, so the row cannot reach these views by the names it uses. It should be able to.

ItemDetailBinding is a ViewBinding that holds six TextViews under generic field names, detailOneText through detailSixText. The list row refers to these views by meaning: day's gain and its percent, total gain and its percent, realized and its percent. Other bindings get the same kind of named accessors at the same time, for example DetailTextBinding, DetailBinding2 and ChartDetailBinding. So the row probably reads several bindings through one shared set of names. I want ItemDetailBinding to answer to those names too.

I could rename the fields or the view IDs. Both would ripple into layouts and into every current caller. Thin getters that return the existing fields leave bind() and the missing-view NullPointerException path unchanged. The field order has to match the row's meaning: one to day's gain, two to day's gain percent, and so on through six to realized percent. This mapping is the thing a test should pin down. It should bind a layout and check that each getter returns the same instance as its field.